The upload image processors give the caller no way to know whether an upload was stored. When the bytes are not an image, some of them fail with an uncaught exception and others silently do nothing. A transparent PNG uploaded under a .jpg name is not written properly, because JPEG has no alpha channel. Only the height decides whether a photo is shrunk, so tall photos whose short side is already under the limit are handled wrongly. Every processor should report success or failure, store transparent images, leave small-sided photos whole, and the batch resizers should skip files that are not images.

Today the processors return void. In uploadImageProcessor, ImageIO.read returns null for unrecognised data, and the later getWidth throws a NullPointerException that nothing catches. uploadImageProcessor2 and uploadImageProcessor3 do the same, but there only IOException is caught, so the null escapes as well. Their catch blocks swallow IOException, so a failed write looks exactly like a successful one. uploadImageProcessor6 returns nothing when it rejects a name. A caller handling a web upload cannot tell the user that the file was refused.

The resize decision is `oldImgY > newImgY`, so the height alone decides. A 500x900 photo sent to the 600 processor is taller than 600 and goes down the resize branch, even though its short side is already within the limit. The shared resizeImage helper already scales by the shorter side and returns the image untouched when that side is small enough, so the processors should follow the same rule. I will change the condition to `Math.min(oldImgX, oldImgY) > newImgY` in each one. The fallback branch writes bufferedImage straight to JPEG, and for an ARGB image that probably fails or produces nothing usable.

I could keep void and let exceptions propagate. But the processors already swallow IOException, and making them throw would break every caller. A boolean that is true only when both the photo and, where there is one, the thumbnail were written fits the existing shape. I will check for null right after ImageIO.read and return false there. I will return true at the end of the try block and false in the catch. For alpha, I will add a package-level `opaque` helper in resizeImage that draws an image with an alpha channel onto a TYPE_INT_RGB canvas and returns any other image unchanged. resizeImage's early "no shrink needed" returns will go through it. The processors' unscaled branch will also use it, qualified as seltaRa.image.resizeImage because a local variable named resizeImage hides the class. The thumbnail is still drawn from resizeImage, which on that path is bufferedImage and keeps alpha, so I still need to check whether the thumb writes need opaque too, probably through the shared crop code.

There are edge cases. If a folder has no thumbs/ directory, the photo is written first and then the thumbnail write fails. The method should return false and leave the photo in place, and the javadoc should say "after any write already done". Text sent to every processor, including 8 and 9 with their extra size arguments, must not create any thumbnail file. Those other processors, and ImageResizer and ImageResizer2, need the same null handling. The batch tools should skip a stray notes.txt rather than abort, and I still need to look at how they loop.

squareThumb should probably also stop stretching a short side up to the square. A 300x100 image with a 150 square should come out 150x100, not padded or scaled.

The tests should pin down several cases. Non-image bytes return false from every processor, with thumbs/ holding only its existing sub folder. Transparent PNG bytes are stored by uploadImageProcessor and uploadImageProcessor7 at their own size with a 100x100 thumb. A bare folder returns false while the photo still exists. Portrait images whose short side is under the limit keep their exact size: 500x900, 400x900, 700x1200, and 700x1200 for processors five and six. squareThumb keeps a short side under the square. Both resizer programs still succeed when a text file sits beside the JPEGs.